The air-conditioner page code uses names that say the wrong thing. The off-timer value in the view model is called `angle` and documented as degrees, but it is a count of minutes. The temperature dial's lower bound is called `targetTemperature`, the connection flag is read into `isRunning`, and the dial drawing calls each temperature mark `angle`. Anyone reading or testing this code is misled about what each value means. The names and their comments should say what the values are: timer minutes, the minimum temperature, connected state, and the temperature mark. Behaviour must not change.

In DottedLineProgressWithMarks, the loop walks `marks`, which is the integer range from `startMark` to `endMark`, with `forEachIndexed { index, angle -> }`. The loop variable is not an angle. The real angle is computed separately as `actualAngle` from `startAngle`, `sweepAngle` and the index. The variable `angle` is a temperature. It is compared with `middleMark`, `startMark`, `endMark` and `progress`, and printed with a degree-Celsius suffix. Calling it `angle` next to `actualAngle` and `radian` invites someone to mix the two up.

The same problem shows up in the caller and the view model. `AirViewModel.angle` is documented as degrees, but `TimerClickAction` steps it by 30 up to 180 and then wraps to 0. The composable already collects it into `timerMinutes`, and the tests check it against what the "定时" button shows, "30分钟后关闭". So it is timer minutes, and I'll rename it `timerMinutes` and fix its KDoc. In AirComposeContent, `targetTemperature` holds the lower bound, starting at 16, and feeds `startMark`, so `minTemperature` fits better. `isRunning` is collected from `isConnected`, so it should simply be `isConnected`, and the comments that talk about "running" should talk about being connected. The Chinese KDoc on TimerClickAction also says 角度 (angle); it should say 定时 (timer).

I'm choosing to rename rather than add comments. The comments on the old names already contradict the values, and renaming the view-model property is cheap because its users are the composable, the click action and the tests. Inside the drawing function I'll call the loop variable `mark`, to match the `startMark`/`middleMark`/`endMark` parameters. `actualAngle` and `radian` keep their names. All the conditions stay exactly as they are: the middle tick is 25dp long with a thicker stroke, start and end marks get no tick, label offsets are 20dp and 40dp, and the label colour switches at `progress >= mark`.

Anything else that refers to `viewModel.angle` has to be updated in the same change, probably including any layout or other screens, so I'll search the project for it. The existing AirFragmentTest assertions should move to `timerMinutes`. They already pin down the start value of 0, reaching 180 after six presses, and wrapping back to 0. Since nothing in the behaviour changes, these tests should still pass, though they do not check the dial drawing.